Peer-to-peer transfer only works for small segments. When a segment is large enough to go out in several chunks, well past the 64 KiB a data channel holds before its sender has to wait, the transfer seems not to finish properly. A second large segment sent afterwards over the same channel is also at risk. Real HLS segments are often hundreds of kilobytes, so the receiving peer would fall back to HTTP, and the P2P saving would disappear. Large segments should pass between two peers one after the other, arrive byte-for-byte intact, and need no HTTP download at all.

The existing peer tests use small segments. The synthesizer test covers only 70000 bytes in two pieces, so nothing exercises a sender that must pause because the channel's buffer is full. My guess is that the sender pushes chunks without respecting the buffered amount, or that when it does pause, resuming is wrong. It could drop chunks, stall forever, or let a second segment's chunks start while the first is still draining. That second case would hand the receiver's synthesizer a mixed stream. I still need to read the sending path to confirm which of these it is.

I could raise the chunk size or the buffer threshold, but that only moves the limit. Instead, each chunk waits until the channel drains below its threshold. Sends on one channel are also serialized, so a later segment queues behind the one in flight instead of interleaving. The edge cases are a channel that closes while a sender is waiting, and a new request arriving mid-send. Both must fail or queue cleanly and must not hang the scheduler.

For the test, the test origin needs to serve made-up segments under a big path, presumably with the size taken from the number in the name. I still need to check whether it already can. Using 300000 and 300001 bytes gives the two segments different content and five chunks each. The first peer plays both. The second joins, and the buffered predictor is reset with 60000 ms of buffer so the scheduler is willing to use a peer. The test resolves both segments in order and asserts that each is non-null and equal to the origin bytes. It also asserts that getHttpDownloadedKb stays 0, which proves neither segment came over HTTP.